The generated JSON mapper for `Category` drives the streaming parser and generator through single-letter calls such as `c()`, `a()`, `b()`, `d()` and `m()`. It also declares `parse` and `parseField` as throwing only `JsonParseException`. These calls are hard to read and hard to check against the parser's documented behaviour. The narrow throws clause also does not match what `serialize` already declares.

The mapper should read like ordinary streaming-API code and declare the I/O failures it can actually raise. Parsing and serialization results must stay exactly as they are, in step with the other mappers (`Column`, `App`) that are getting the same treatment.

Today `parse` creates a `Category` up front. If the current token is null it advances once. If the token is still not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`: it reads the key, advances to the value, hands off to `parseField`, and skips children. `parseField` matches exact key names. It reads `ordby` through `m()` and every other key through `a((String) null)`. `serialize` leaves out null string fields, always writes `ordby`, and wraps the output in start and end object calls when `writeStartAndEnd` is set. None of that behaviour is in question. The trouble is that every one of those steps goes through an unclear one-letter method, so a reader has to infer the meaning from position.

I am replacing each call with the parser or generator method whose behaviour matches its role in the sequence:
- `c()` becomes `getCurrentToken()`.
- `a()` with no argument becomes `nextToken()`.
- `b()` becomes `skipChildren()`.
- `d()` becomes `getCurrentName()`.
- `a((String) null)` becomes `getValueAsString(null)`.
- `m()` becomes `getValueAsInt()`.
- On the generator side, the start and end calls become `writeStartObject()` and `writeEndObject()`.
- The field writes become `writeStringField` for strings and `writeNumberField` for `ordby`.

Overload resolution decided which `a(...)` meant what. The argument, not the cast on it, was what separated the value read from the token advance, so with named methods the cast goes away.

The throws clause on `parse` and `parseField` widens to `IOException`. The named parser methods probably declare `IOException` rather than the narrower parse exception, so keeping `JsonParseException` would not compile. `serialize` already throws `IOException`, so the mapper ends up consistent. I am not wrapping and rethrowing as `JsonParseException`: that would hide real read failures behind a misleading type and add code for no gain. Callers that catch only `JsonParseException` around these calls still need a look, since they now have to handle or declare the broader type.

The edge cases I want to preserve:
- Non-object input, including a bare scalar or an array, must still return null after one skip rather than an empty `Category`.
- Unknown keys must still pass through the loop and be skipped without error, and a repeated key must still let the later value win.
- A JSON null or non-string token for a string field should probably still yield null through the null default.
- A missing or non-numeric `ordby` should probably still come out as 0.
- `ordby` is still written unconditionally, so parsing `{"name":"x"}` and serializing gives `{"name":"x","ordby":0}`. The comment documenting this stays true.

The same substitution has to happen in the sibling mappers. `Column` uses the identical parse loop and the same string and int reads. `App` does too, and its comments describe the flow in terms of `c()`, `a()`, `b()` and `d()`, so those comments will need updating to stay accurate. I am keeping the field order and branch structure identical so the mappers stay easy to compare.

A test should pin these down:
- A full round trip of every `Category` field.
- The `{"name":"x"}` to `{"name":"x","ordby":0}` case.
- A null return for array and scalar input.
- Silent skipping of an unknown key whose value is a nested object or array, so the loop stays aligned.
- Null string fields omitted from output.
- A duplicate key resolving to the last value.